Across the SDK's activities, the network threads and handlers are littered with compiler and IDE warnings. There is a pointless `new HttpUtil()` whose result is never used, static `post` calls made through an instance, redundant casts, fully qualified `android.os.Message` types, and stray semicolons. Clean these up so real warnings stand out, without changing request behaviour.

In FindPwdActivity the reset-password thread starts with a bare `new HttpUtil();` statement that creates an object and throws it away, then calls `HttpUtil.post` statically anyway. It also casts `BundelUtils.getBundle().getString("cp_id")` to `String` even though `getString` probably already returns one. The handler's `handleMessage` spells out `android.os.Message` and ends with a stray `};`. None of this changes what runs; it only adds noise and warnings. The same patterns appear in several sibling activities, where some call `post` through a local instance. I'm treating it as one sweep so the style is consistent everywhere.

Here I drop the unused construction and the cast, shorten the type to `Message`, and remove the extra semicolon. Before using the short `Message` name I need to confirm `android.os.Message` is imported and that no other `Message` class is in scope. The request map's keys, values and URL stay exactly as they are, so the server sees the same request. There is no behaviour to test. A clean compile, plus a quick manual find-password run to confirm the result still reaches the handler's case 0, is enough.